The brand-list, enable/disable and search-result helpers in VehicleBrandActivity are private, so tests and other classes in the same package cannot reach them. They should be reachable within the package, so the brand list and search-result display can be exercised directly without going through the whole activity.

Today loadBrandList, setViewsEnabled and showSearchResult are private. That keeps their documented behaviour out of reach of a same-package test: loadBrandList never returns null and turns a null DAO result into an empty list; showSearchResult treats null as "nothing found", prefers result[0] as a series and uses result[1] as a type only when result[0] is null. I widen each to package-private and leave the bodies alone. I do not make them public, because nothing outside the package needs them and the smallest widening is enough. The same pattern appears elsewhere with UserLevelActivity and UserSkillActivity.

Other classes in the package still need a look, in case a name clashes now that these are visible. Tests should pin down these cases: a null DAO list gives an empty list, not null; a null result shows the not-found state; a non-null result[0] wins over result[1]; result[1] is used only when result[0] is null; and setViewsEnabled toggles searchBt and listView together.